After I save a new or edited disease course, the course list on the health file screen reloads, but it appends the reloaded first page to the rows already showing instead of replacing them. The list should show only a fresh first page, with no duplicated rows.

When a course add or edit returns RESULT_OK with non-null data and KEY_BOOLEAN true, onActivityResult in HealthFileFragment starts a CourseDiseaseListTask from offset 0 with a HealthFileDCListReloadCallback. That callback replaces or appends rows depending on isRefreshing at the moment the result arrives. Nothing on this path sets the flag, so it is usually false and page 0 is appended to the existing rows. If the user has already loaded more through the footer, they see duplicates.

I could make the callback always replace its rows. Instead I set isRefreshing = true just before starting the task, so this reload follows the same replace logic as a normal refresh and the callback stays on one code path. I still need to check that the flag is reset after the reload, probably in the callback. The diagnosis and basic-illness branches update the header directly and do not reload, so they stay as they are. I also update both doc comments to say the reload replaces the rows. The test loads a first page, taps the footer once and waits until the adapter holds 14 rows, then delivers a RESULT_OK with KEY_BOOLEAN true and expects the count to drop to 13, the first page alone.